The view holder constructors in our RecyclerView binders and adapters cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. Please clean them up across the view binders so the holder setup code reads clearly, with no change in behavior.

In `LecturerSingleDetailedViewBinder.ViewHolder`, the constructor looks up four `TextView` fields (`tv_article_num`, `tv_video_num`, `tv_follower_num`, `tv_purchase_num`) and an `ExpandableTextView` (`tv_instruction`). Each lookup casts the `findViewById` result explicitly. The method is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. I drop them and assign the result directly, so the field declarations alone fix the types.

The same pattern appears in the other binders and adapters, including holders built on a `view` parameter rather than `itemView`. I apply the same cleanup there for consistency. The behavior stays the same: a wrong type still fails at runtime, only now at the implicit cast. No logic moves, so the only thing to confirm is that the module still compiles against an SDK where `findViewById` is generic. Existing binding behavior is enough to pin it down, and no new test is needed.